The generated view-binding classes, including the question input item binding, are still written against a project-local binding component and a lookup helper with an unclear name. They need to build and run against the standard androidx data binding library instead, and fully meet its base class contract, so that the layouts inflate and bind through the stock library without any custom binding layer.

Right now QuestionInputItemBindingImpl takes a lib.binding.BindingComponent in both constructors. It fills its bindings array by calling ViewDataBinding.g(component, view, 4, viewsWithIds). The 4 is one past slot 3, which belongs to R.id.reload. Once the class extends the real androidx ViewDataBinding, neither that component type nor g exists. The androidx equivalent is mapBindings, which takes an extra argument between the view count and the id map. I pass null there, probably the included-layouts argument, since this layout appears to include nothing. The slot count stays 4, and the casts of bindings[1], [2] and [3] to index, questionName and reload stay as they are. The component type changes to androidx.databinding.DataBindingComponent. I could keep the local component by wrapping it, but the goal is to drop the custom layer, so a straight swap is cleaner.

The androidx base class also declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to override them. invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true for any id. onFieldChange returns false because nothing here is observed. The same treatment applies to every sibling Impl class, such as CheckItem, CalendarDay, Profile, EventDetails and TabsActivity. The superclass constructors probably need to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and confirm that each field holds the view with the expected id, and that invalidateAll leads to a rebind.